Response model classes such as ThemeByFestival expose public setters that nothing needs. These setters make the parsed server data look mutable, and they add boilerplate. The models should be read-only from outside: getters stay, setters go. Behaviour must not change.

ThemeByFestival has getters and setters for its data field. The same pattern holds in the nested DataBean, which holds themeList, and in ThemeList, which holds position, sort, grayImageUrl and highlightImageUrl. IsOwner, VideoLabel, GiftSVGA, BannerImageList and other sibling response models follow it too. These objects are probably filled by a JSON library writing directly to the fields, so the setters seem to exist only as boilerplate. I want each model to expose only getters, so callers treat the parsed server data as fixed.

I keep the private fields and getters exactly as they are and make no fields final. Making them final, or adding constructors, could break reflective deserialization. Before removing anything, I need to search the project for any caller of the removed setters and make sure the JSON library doesn't depend on setter-based binding. A test should parse a sample payload for each model and check that every getter still returns the expected values.